The list adapters and row holders are typed against `d1.f1_2`, an unclear local holder class, instead of the standard RecyclerView holder. Adapter signatures should state the real RecyclerView.ViewHolder type. Then readers and tools see what they are working with, and the code lines up with RecyclerView APIs.

Today `ItemAdapter` extends `f0_2` and overrides `d(f1_2, int)` to bind and `e(ViewGroup)` to create, returning `f1_2`. In `d`, it casts the holder to `AddressViewHolder`, `OrderDetailsViewHolder` and so on according to `mode`. Those holders themselves extend `f1_2`. So nothing in the types says these are RecyclerView holders. `AddressItemTouchListener` even has to cast the result of `rv.getChildViewHolder` to `d1.f1_2`. I want every holder to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and the adapters' `d` and `e` to take and return that type.

This cannot be done one file at a time. Every holder class, every adapter that extends `f0_2`, and the touch listener need to move together. Otherwise the overrides stop matching or the casts break. `f0_2` itself probably has to declare `d`/`e` with RecyclerView.ViewHolder too, and I still need to check that. The mode-based casts stay as they are, so a holder of the wrong type still throws ClassCastException. A test should bind each mode of `ItemAdapter` with the holder that `e` creates for that mode, and check that no cast fails.